The ZJ reward adapter no longer fits the shared ad base classes. The reward base now lives in a different package. Its abstract load entry for reward ads takes a context, ad id, user id and extra info under a new name, and the status listener reports through a renamed callback. Because of this the Kotlin adapter fails to compile against the reworked base. The ZJ reward adapter should build again and report load, show, close and error states through the same listener contract the other network adapters now use, so the manager can drive it like any other source.

Right now ZjRewardAdapter imports BaseRewardAd from the old `base` package. It overrides `load(context, adId, userId, extraInfo)` and calls `statusListener.onStatus(...)` with -1 on ad error or show error, 1 on close, 2 on load and 3 on show. The reworked BaseRewardAd in `adbase` declares the reward entry as abstract `loadAd(Context, String, String, String)`. It keeps `load(Context, String, View...)` from AdAdapter as an empty override. So my four-argument `load` no longer overrides anything, and the abstract `loadAd` goes unimplemented. The listener method is now `onStatusChanged`, the name the Csj and Baidu adapters already call, so `onStatus` no longer resolves.

The fix is a rename and nothing more. I switch the import to `adbase.BaseRewardAd`, rename the override to `loadAd`, and change each listener call to `onStatusChanged` with the same codes. I keep the codes exactly as they are. The reward callback still only logs and sends no status, which differs from Csj, where a verified reward sends 4. Changing that would alter behaviour, and this work is about the API move. The `AdLogger` import from `logging` stays, and whether that package still exists is something I still need to check. The new QuBian and Csj code imports it from `app.ads.init`.

Several things stay as they are. The `context as Activity` cast still throws for a non-Activity context. Most calls use `statusListener` with no null check, while onZjAdLoaded uses `?.`, and I leave that mixed handling untouched. Callers through `loadAdWithParams` set `appContext` before reaching `loadAd`, so that path works. A test should check that each SDK callback sends the expected code through `onStatusChanged` on a fake AdStatusListener. It should also check that `loadAdWithParams` reaches this override.